If the user leaves the download screen while a download is still running, the download carries on. When it finishes, the app can still open another screen, even though the user has already left. Nothing should open once the download screen is gone.

The download probably keeps running on its own thread after DownloadsActivity is destroyed. That is fine, because the data should still be stored. But its completion path probably still starts the next screen, or acts on the old activity, without checking that the screen is still alive. I'd rather keep the download running to its end and drop only the navigation once the activity is gone. Cancelling the download outright would throw away a half-finished fetch. Where exactly the completion starts the activity still needs a look in the download code.

The test in ScreensTest logs in as demo/field1. It sets up DownloadsActivity and idles the main looper so the download starts, then pauses, stops and destroys the activity. Next it waits until the POI dao counts 5, which shows the download really ran to its end. After a short sleep and another idle of the main looper, it asserts that the application's nextStartedActivity is null.